CarItem's fields and accessors have misleading names. getStartPoint holds the taxi request state, getNote holds a status text, getPlate holds the user name, getDepartTime holds a photo URL, and so on. Callers are hard to read and easy to get wrong. The accessors should be named for what they actually carry.

In the taxi list activity I have two places that go through the misleading CarItem accessors. The request-guard loop reads getStartPoint, skips items where it is null, and blocks a new request when it equals "2". That value is really the taxi's request state. The pending-id loop treats an empty getNote as "no status yet" and collects getPlate, which actually holds the user name (the tests compare it to a phone-number login). Once CarItem's accessors are renamed to getRequestState, getStatusText and getUserName, both loops here have to switch over. The logic stays as it is: the null check, the "2" comparison, and the empty-string test.

I am renaming rather than adding aliases, because aliases would keep the confusion around. That means every caller needs updating too: UserListActivity's pending loop, MoreTaxiActivity, and the TaxiTest assertions. The project should be searched for any leftover old getters. The existing tests that wait on the request state being "1" or "2" and assert the user name should keep passing unchanged in meaning.